The library's video tab has nothing to list. The repository only reads the audio collection for files the app saved under BraveVel, so videos the app saved never show up. The video list needs a way to load the app's saved videos, newest first, just as audio files are loaded. Users can then browse and play them.

Today AppRepository.getAudioFiles calls queryAudio with the "%BraveVel%" pattern. queryAudio always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filters with "_data LIKE ?" and sorts by DATE_MODIFIED descending. That query has everything the video list needs except the collection it reads. Rather than copy the method for video, I give queryAudio a collection parameter. Its default is the audio URI, so getAudioFiles keeps its behaviour. A new getVideos passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Rows still map into AudioFileInfo, which the video list and player already take.

The projection still uses the MediaStore.Audio.Media column constants. I rely on _ID and DATE_MODIFIED naming the same columns in the video table. The other projected columns probably exist there as well, but I still need to check them. A test should pin two things: getVideos returns only items whose path holds BraveVel, newest first, and getAudioFiles still queries only the audio collection. The Uri import has to be present. The video list fragment's loading code probably needs to call the new method.